When a web page opens another user's profile (TheyActivity), only the nickname shows up. That user's works and groups are missing, even though the backend has them. The profile reached this way should list that user's works, and its group tab should list the groups they belong to, as it would for any profile.

Right now the test in SearchMessageJobsTest seeds one other user, 贝斯手小周, signs in as 网页用户, goes through WebTestActivity and ends on a TheyActivity. It only checks that the nickname is found. The profile screen probably loads the user's header but never fetches, or never shows, the works and groups that belong to that user id. So a work owned by other.id, or a group whose memberIds include other.id, never appears. I need to work out which side is missing, the fetch or the rendering. I should also check that the tab switch through layout_group loads the group list for the viewed user and not for the signed-in one.

To pin this down, I'll add a work row, 低音练习曲, and a group row, 低音部, to the fake STORE tables, both tied to other.id. Then I'll assert that the work title shows on the profile. After tapping layout_group, I'll assert that the group name shows. The backend endpoints probably need to filter by userId, and by membership in memberIds for groups.